Activities built on the main base activity always get the same gray status bar with light icons. A screen that needs different colors has to replace all of the pre-create setup just to change them. The location-permission members are also named differently from the shared permission helpers, which now use "granted/denied" wording. I want status-bar styling that subclasses can override on its own, and clearer names for these members.

Right now `onBeforeCreate` does one thing: it sets the status bar to `public_gray_d1f8f` through `StateBarUtils.setStatusBarColor` and calls `clearDarkIcon`. A subclass that wants another look has to override `onBeforeCreate` itself. Any setup added there later would then be skipped quietly. I'll keep `onBeforeCreate` as the entry point and have it delegate to an open `initStatusBar`, which holds today's behaviour as the default. Subclasses then override only the styling.

While I'm in this class I'll align the names with the permission helpers, which are moving to `onGranted`/`onDenied`. `hasLocationPermissions` becomes `hasPermissions` and keeps the same Q/background-location check. `onLocationReady` becomes `onLocationPermissionGranted`, still a no-op hook. `showUserAgreementDialog` becomes `openLocationSettingsPrompt`, and it keeps the `isAdded` guard so that repeat calls don't throw. `createUserAgreementDialog` should only be needed by the lazy `userAgreementDialog` property, so I'll make it private. I still need to confirm that no subclass calls it. Every subclass that overrides or calls the renamed members has to be updated, and the compiler will flag any I miss.

Tests should check three things. The default styling is unchanged, and an override of `initStatusBar` replaces it. Calling `openLocationSettingsPrompt` twice shows one dialog and doesn't crash. `hasPermissions` gives the right answer below Q and from Q onward.